The view binding for the set-birthday screen, together with several other bindings and the date picker view, looks up its views through `R.ViewIds.*`. That does not line up with the standard `R.id` class that Android generates for view ids. As a result, these classes do not resolve against the project's resources. The set-birthday binding should find the same views, in the same order, and report a missing view the same way. It should simply use the normal view id references. Then the screen and the other pickers and bindings resolve consistently again.

Today the `bind` method of `ActivitySetbirthdayBinding` walks a labelled `missingId` block. For each required view it stores the id in `id`, calls `rootView.findViewById`, and breaks out on null so the first missing view can be reported. The views, in order, are `line`, the included `nextLayout`, `tv_day`, `tv_des`, `tv_month`, `tv_year`, `tv_year_month_day`, `wv_day`, `wv_month` and `wv_year`. Every one of those references goes through `R.ViewIds`. It is unclear what that name refers to. View ids in Android resources are generated under `R.id`, so these references are the problem.

The fix is a one-for-one rename of `R.ViewIds.x` to `R.id.x` at both places each id appears: the assignment to `id` and the argument to `findViewById`. I considered tidying the code at the same time, for example passing `id` into `findViewById` the way `LayoutDatePickerViewBinding` already does. I'm deciding against it. Keeping the two references separate keeps this edit purely mechanical and easy to verify. The reported id and the looked-up id stay the same, since both use the same `R.id` name.

The control flow does not change. The include still comes back as a plain `View` and is handed to `IncludePreviousNextLayoutBinding.bind`. If a view inside that include is missing, the nested bind throws before `tv_day` and the later ids are checked, so the "first missing id" report only covers this layout's own lookups. The declared types stay as they are: `AppCompatTextView` for the day, month and year labels, and `DayWheelView`, `MonthWheelView` and `YearWheelView` for the wheels. A different class at one of those ids would still fail at the assignment, not as a missing id.

The same rename has to land everywhere `R.ViewIds` is used, or the project stays broken. That includes `DateDetailPickerView`'s label and wheel lookups and the `getId()` comparisons in `handleItemSelected` against `wv_year` and `wv_month`. It also includes `LayoutDatePickerViewBinding`, `ActivitySearchDeviceBinding` and `ActivityAboutLinkBinding`, probably along with other bindings. I still need to search the whole project for any remaining `R.ViewIds` reference. I also need to confirm that every id used here, such as `tv_year_month_day` and `line`, actually exists in the layout resources under `R.id`.

For tests, inflating the set-birthday layout and calling `bind` should succeed with all fields non-null. Then, removing a single view, say `tv_des`, from a test layout should make `bind` fail and name `tv_des`, which pins the first-missing-id reporting. A picker test should check that selecting a year on `wv_year` still routes to the year branch in `DateDetailPickerView`.